Several Robolectric tests, ThemeTest among them, run under native graphics mode. Each one also warms up the native bitmap runtime with a throwaway encode and decode before every test, because concurrent first decodes from the app's image threads can hang. This warm-up and the native mode add setup and a fragile workaround. The tests should run on Robolectric's default graphics with no warm-up step.

Today ThemeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It also has a @Before method, startNativeGraphics, that calls Launcher.startNativeGraphics(). That helper compresses a 2×2 ARGB_8888 bitmap to PNG and decodes it again on the main thread. Its comment says this is done so the host's native graphics start there first, since racing first decodes from the app's image threads can hang the native runtime. CoversTest and AlbumGetterTest have the same annotation and the same @Before, and Launcher's own start() calls the helper. I am dropping native mode across these tests, so the warm-up has nothing to protect. I remove the helper from Launcher together with its BitmapFactory and ByteArrayOutputStream imports. Every caller has to go at the same time or the build breaks: the @Before methods; the org.junit.Before and GraphicsMode imports and the annotation in each test class go with them.

Keeping native mode and only hardening the warm-up would leave a workaround tied to a runtime quirk. Dropping native mode removes the reason for it. In ThemeTest the @Config qualifiers and the test body stay as they are. What I still need to check is whether the test's assertions compare rendered pixels, since legacy graphics may not paint the play-mode pictures differently. If they compare drawables or view state, they still hold. Whichever it is, the test should still show that each theme recolours the screens, that the dials follow the theme, and that the choice persists to the next start.